The store's template data model drops several fields the server already sends for sub-templet items. These are a topic tile's corner mark, the image's own width and height, and a limited offer's count, taken count, notice and struck-out price. A flag for the selected tab of a Jjsj0 sub-title row is also missing. Without them, views cannot show corner marks, draw images at their real shape, or render limited-offer details. The model should carry all of these.

SubTempletInfo today parses tabId, bookType, isSing, the img_url and book_marks string arrays, and nested items from its JSONObject. It ignores subscript, imageWidth, imageHeight, limit, has_got, warn and del_line. I'll add public fields for each and read them with the opt* getters already used there: optString for the text fields, optInt for the two dimensions, and optLong for the counts, since limit and has_got can be large. A missing key then gives "" or 0, the same defaults as the other fields. That matters for AdapterImageView, which keeps its 3:4 fallback unless both dimensions are positive. I'll also add isSj14Selected next to isXm0Selected as a plain UI-state flag that is not parsed. I'm keeping has_got and del_line in snake case so they match the JSON keys, like img_url.

The view-side work happens elsewhere. AdapterImageView gains setters for the image size, and TempletActionInfo gains rankDate. A test should check that each new key parses, and that absent keys leave 0 or an empty string.